The 3DS2 transaction activity keeps its view model factory and launch arguments in fields named N and M. Its value provider reads them by those names, plus an unused static O. Nobody can tell what the fields hold without the doc comment. The fields should carry descriptive names so the activity and its provider read clearly.

Today ActivityValueProvider.invoke hands back activity.N for case 0 and reads activity.M as the TransactionArgs in the default case. In case 1 and the default case it also loads Stripe3ds2TransactionActivity.O into a local that is never used. The activity's doc comment is the only place that says N is the view model factory, while onCreate also shows M holds the intent's "args". I am renaming N to viewModelFactory and M to args, and dropping O along with the dead reads of it. Those reads do nothing, so I see no reason to keep the static. The comment in the default branch still mentions M, so it should be updated to say args.

The behaviour should stay the same. onCreate still fills args from getSerializableExtra("args"). The default branch still checks args for null before using it, and case 1 still inflates the layout with no parent. Any other code that touches N, M or O needs a look and has to be renamed as well, probably in the further files. A test should check that invoke returns the same factory for case 0, and that the default case throws when args is unset.